The live event detail model, UpComingDetail, labels each property with its JSON key through an annotation type `f` imported from `com.microsoft.clarity.io`. It is unclear what that type is, and nothing suggests the app's JSON parsing honours it. So the key mapping for fields like `mobile_image`, `eventStatusLable` or `quick_link_1` may be silently ignored. The model should declare its key names with the standard Moshi name annotation, so that event detail responses map onto the right properties. The key strings and the property list must stay exactly as they are.

UpComingDetail is a Parcelable data class. It has a long list of nullable properties and one defaulted one, `passVerified: Boolean = false`. Every property carries `@field:f(name = "...")`, where `f` comes from `com.microsoft.clarity.io`. The intent is plain: each `name` string is the JSON key the server sends for that property. The annotation type itself is unclear, though. I can't count on the Moshi adapters in the project reading it. If they don't, any property whose name differs from its key, or any adapter that needs an explicit name, is at risk of being left null without any error.

The fix is to import `com.squareup.moshi.Json` and use it in place of `f` on every property, leaving each `name` argument untouched. I keep the `@field:` use-site target as it is now. That keeps the change a pure swap of annotation type. Another model being updated alongside, BookmarkedLiveEvent, uses a bare `@Json(...)` without a target. I could copy that here, but changing the target at the same time would mix two concerns. I do still need to check how this class is deserialized. Kotlin codegen, the Kotlin reflection adapter and the plain class adapter read annotations from different places, so I have to confirm that a field-targeted `@Json` is picked up by whichever one handles this type.

I must keep the key strings exactly as they are, including ones that look wrong. `eventStatusLable` is spelled that way on both the key and the property, and `eventstatus` is all lower case. The snake_case keys (`mobile_image`, `mobile_video`, `embed_details`, `share_details`, `expert_details`, `limited_seats_available_count`, `quick_link_1` through `quick_link_5`) match their property names. "Correcting" any of them would break parsing against the real responses. The nested types (EmbedDetail, ShareDetails, OffSet, Faqs, ExpertDetail, QuickLinks, and Comment from `commentModel`) probably carry the same old annotation. They each need a look, but that work lives in their own files.

The Parcelable side is not touched by this. The constructor signature, property types and `var` fields (`isBookmarked`, `hasSupported`) stay the same, so whatever reads and writes the Parcel keeps working. One edge case is `passVerified`. It is non-null with a default of false, and whether a missing key yields false depends on the adapter in use. A constructor-aware Kotlin adapter applies the default. A reflective field adapter may not. I leave that behaviour as the adapter already handles it and don't change the declaration.

This belongs to a wider move away from the `com.microsoft.clarity.*` imports. BookmarkedLiveEvent gets the same swap. The Room `AppDatabase_Impl` moves to `RoomOpenHelper`, `DatabaseConfiguration` and the `SupportSQLite*` types. The upcoming event detail activity switches to the spyglass tokenizer and suggestion interfaces. This file only needs its one import and its annotations changed. I should also check the build has the Moshi artifact that provides `Json` on the classpath, though other models already using it suggests it does.

A test should parse a representative event detail JSON into UpComingDetail and check several properties whose keys are unusual. Good candidates are `mobile_image`, `eventStatusLable`, `limited_seats_available_count`, a `quick_link_n` object and the `liveEventMessages` list. The test should also pin down what `passVerified` becomes when the key is absent and when it is true. A Parcel round trip of a parsed instance would confirm that Parcelable behaviour is unchanged.